When the create screen is opened from "my sound", it starts a selection timer that reposts itself every 100 ms. Nothing ever stops this timer. After the screen finishes and is destroyed, the timer keeps running on the main looper and keeps touching a dead activity. It also keeps the activity from being garbage-collected. Once the activity is destroyed, the timer should no longer be scheduled. The existing test that drives a full recording and render from "my sound" should check this after tearing the screen down.

In onCreate, when the intent's "isFrom" extra equals "mysound", the activity creates mHandler and posts mTimerRunnable with a 100 ms delay. The comment there says the runnable reposts itself, so it runs every 100 ms with nothing to stop it. onDestroy already removes mAudioPlayRunnable from mAudioPlayHandler, but it never touches mHandler. So after destruction the timer chain keeps running. The handler holds the runnable, and the runnable probably holds the activity, which leaks it and lets the runnable act on views that are gone.

The fix belongs in onDestroy, right next to the existing audio-handler cleanup. It follows the same pattern: if mHandler is not null, call removeCallbacks(mTimerRunnable). The null check matters because mHandler is only created on the "mysound" path, and other entry points leave it unset. I could stop the timer earlier, in onPause or onStop, but that would break the timer if the user comes back to the screen. Nothing restarts it outside onCreate, so onDestroy is the right counterpart to where it starts. I'll also update the comment in onCreate to say that onDestroy removes the timer.

For the test, the helper that builds the activity throws away the controller after setup().get(). I'll keep the ActivityController in a field so the test can drive the lifecycle. At the end of the render test, which runs the "mysound" path, I'll call pause(), stop() and destroy() on it. Then I'll read mHandler and mTimerRunnable by reflection and assert that the handler no longer has that runnable queued. This pins down the exact behaviour: the self-reposting chain is gone after destruction. It does not depend on timing or on advancing the looper.